On the billing details screen, the form's field error messages do not work when a field's error view is nested inside the field's row rather than sitting directly in the main form layout. Required-field errors, the invalid-email message and the invalid-phone message are not shown for such fields. Stale errors from an earlier submission are not cleared either, and the email and phone checks can crash because no matching view is found. Validation should find each field's error view whether it is a direct child of the form or one level down inside its row.

Validation in this fragment finds error views by tag, matching tagPrefix plus the field key. When validation starts, it first hides every view for which hasFieldTag() is true. For each required field whose value is missing or empty in formData, it shows the view whose tag matches. The email and phone checks look up the same tagged view, cast it to AppCompatTextView, and set a localized message on it. All of these lookups use binding.llMain.children, which covers only direct children. If a field row is a ViewGroup that holds its own error view, none of them reach that view. The required-field branch then silently does nothing, and the email and phone casts fail on null.

I plan to add one private property, formViews, as a Sequence<View>. It yields each child of llMain and, when that child is a ViewGroup, that row's own children too. All four lookups then use it, so hiding, showing and the casts cover the same views and cannot drift apart. I am choosing one level of nesting over a fully recursive walk because that is how the form rows are built. A deeper walk could also pick up unrelated tagged views. The row itself stays in the sequence, so error views placed directly in llMain still work.

Because the sequence is lazy and recomputed on every access, it always reflects the rows currently built. The existing null check on child.tag still applies. A test should fill the billing form with a required field left empty and check that its nested error view becomes visible. It should also check that an invalid email and a short phone number show their localized messages without crashing, and that fixing the fields and submitting again hides those errors.